On the intro pager, the last page can open the main screen several times, because scrolling there keeps starting it. Tapping the enter button logs a tag and tries to scroll even though it has no page. The position pointer also sits slightly off from the dots. The intro should open the main screen once and track the dots exactly.

Right now onPageScrolled starts MainActivity and calls finish() whenever position equals pages.size() - 1. The pager keeps firing that callback on the last page, so each repeat starts another MainActivity, which stacks duplicate screens. I could add my own "already launched" boolean field, but isFinishing() already tells me finish() has been called. So I add !isFinishing() to the condition and skip the later callbacks without any new state. The click handler has the same kind of problem: after starting MainActivity for the enter button it falls through to the tag-based code. That button probably carries no page tag, so I return right after the start.

Separately, the pointer X adds a constant 5.0F on top of pointStartX plus the step offset, which shifts it off the dots. I drop that constant. Whether pointStartX is measured correctly still needs a look. A test should check that scrolling repeatedly on the last page starts MainActivity only once, and that the pointer lands exactly on pointStartX at position 0.